Running the editor from the command line leaves the database without its object tables. Now that those tables carry a leading underscore, the final drop of restorable tables removes what the builder just created. Stale object tables should go first, then a fresh schema is built, and repeated runs should give the same result.

Right now the program runs in this order: the builder on [program, path, project-path], then the wait for forked database processes, then the purge of temp files, and last the drop of restorable tables. In this class, lifted1367 is the third step and only calls purge$Process$Temp$Files. The object tables now have a leading underscore, so that final drop clears out the schema editor-createdatabase just made. Moving the drop to the front fixes this. It also clears leftovers like `_Old` so the builder can create tables anew. So every other step shifts one place later. Here that means lifted1367 takes the wait body that lifted1366 held. It checks $Cfw$Processes and returns null when that rule is not set. Otherwise it calls wait$For$Concurrent$Processes. The purge moves into lifted1368.

The Javadoc on each class has to be renumbered to match. The test should run the editor twice against a database already holding `_Person` and `_Old`. Both runs should return the command line, and SHOW TABLES should list exactly the five underscored model tables.